The lead-form payload that the model-detail screens base64-encode into the lead web URL is built with a separate JSON-tree type in each mapper, and each mapper pulls it from a different package. In the variant-price mapper every value also has to be passed through an extra `wrap(...)` call. This is hard to read and makes one payload hard to compare with another. Each mapper should build its lead payload with the Gson JSON tree types that are already available. The serialized payload the web form receives must keep its shape, key order and fallbacks.

Today the variant-price mapper builds the finance lead payload from `LeadParams` and `LeadList` imported from `app.json.tree`. It creates a wrapper object, attaches an inner `leadData` map before filling it, puts a long run of keys into it, and boxes every value with `leadData.wrap(...)`. It then attaches `purpose` and `profession` lists, each filled from the response when non-empty. It adds the top-level `ctaText`, which falls back to "Get Finance", then `title`, `financeForm`, `flow` and `askCity`, and ends with a `flowSteps` list holding "finance" then "redirectToLoan". The tree is then turned into bytes and base64-encoded inside the try block.

The problem is not a wrong value. Every mapper in this package has its own flavour of the same lead type, and each comes from a different package: `support.json.lead`, `lib.data.json`, `lib.json.tree` and this one. Their method names differ too (`put`/`wrap`, `add`/`toElement`, `put`/`value`). I want one tree model across the package, and Gson's `JsonObject`/`JsonArray` is the obvious choice. `addProperty` takes the raw value directly, so the wrap step disappears. I am doing this in the sibling mappers at the same time so they all read alike. I considered just standardising on one of the existing lead types, but that would keep a bespoke API that still needs the wrap call on every value.

The structure must stay exactly as it is. The inner `leadData` object is still attached first and filled afterwards. That works because a Gson object holds a reference to it, so later `addProperty` calls still land under `leadData`. `purpose` and `profession` are attached even when the response lists are null or empty, so they still serialize as empty arrays. The comment says the flow steps are serialized in insertion order. Gson's `JsonObject` keeps insertion order and `JsonArray` keeps add order, so "finance" should stay ahead of "redirectToLoan". The "Get Finance" fallback has to stay, because the view-model fallback further down must match it.

There are type edge cases to check. `addProperty` only has overloads for String, Number, Boolean and Character. So `getGenerateORPLead()`, `purpose.getIndex()` and `profesion.getIndex()` must return one of those, or the code won't compile. I still need to look at their declared types. Null strings from `pageType`, `pageSource` or `leadType` become JSON null through `addProperty`. Whether that matches how `wrap` treated null needs a look. `flowStepsList.add("finance")` relies on `JsonArray.add(String)`, which only exists in newer Gson releases, so I should confirm the project's Gson version.

Elsewhere, the helpers the sibling mappers call, `JsonCollectionWriter.addChildObject` and `JsonCollectionWriter.child`, are now handed a Gson `JsonObject` and must return one. Those helpers probably need updating alongside this. Whatever turns the wrapper into bytes inside the try block must also accept a `JsonObject`; I expect `toString()`. Gson escapes characters such as `=` and `<` by default when serialising, and that could change the encoded string if the old type did not. I need to compare before settling on it.

A test should build the payload from a finance DTO with known fields and decode the base64. It should check that every field sits under `leadData`, that `purpose` and `profession` are empty arrays when the DTO lists are null, and that `flowSteps` is exactly ["finance","redirectToLoan"] in that order. It should check `ctaText` is "Get Finance" for empty CTA text and the DTO text otherwise, and that `financeForm` and `askCity` are real booleans, not strings. Comparing against a string captured from the current implementation would catch any escaping or ordering drift.